Several calls from Flutter into the cloud method channel never complete. "pickFile", "releaseSource" and "cameraCapture" never send a reply, and neither does the path that opens an activity for a result, so the Dart futures hang. Unknown method names are silently ignored instead of being reported as not implemented. On the upload side, the temporary cover JPEG is left on disk if the upload throws. A failure inside the progress upload can also escape the error handling, so Flutter never gets the failure status. Every call should resolve, and temp files should always be cleaned up.

In the cover-image path, I write a compressed JPEG to `outputPath` and call `Uploader.uploadFile`. The existence check and delete only run after that call returns normally. If it throws, the file stays behind. The comment already says the file exists only for this upload, so I wrap the upload in try/finally and delete in the finally block. The return value and the logging of `uploadResult?.url` stay as they are. The file now goes away whether the upload returns or throws.

The progress upload runs in `AppCoroutineScope.appScope.launch(Dispatchers.IO)`, with a try/catch that sends an error status on the main thread. The body starts child coroutines with `async`. When one of those children fails, it cancels the launched job, and its exception goes up through the job hierarchy. Catching the `await` is not enough, so the exception probably ends up in the app scope's handler instead of my catch block. Wrapping the body in `coroutineScope` turns a child failure into an exception thrown from `coroutineScope` itself. That lands in the existing catch, and Flutter gets the failure status. Adding a SupervisorJob or a handler would move the reporting somewhere else, and I want it to stay in that one catch.

On the method channel side, Flutter's `MethodChannel.invokeMethod` waits for exactly one reply. "pickFile", "releaseSource" and "cameraCapture" call their helpers and never touch `result`. I answer `result.success(true)` right after each one starts. The helper that starts an activity with `startActivityForResult(intent, 100)` also needs `result.success(true)` after launching. This is an acknowledgement that the action started, not the picked data. That data still arrives by whatever callback path exists now, which needs a look on the Dart side. The `when` also has no else branch, so I add `result.notImplemented()` for unknown names.

Edge case: `result` must be answered only once. I need to check that `openFile` and `openFileByUri`, which receive `result`, don't also reply for the activity path. Tests should check that each listed method gets a success reply and that an unknown method gets notImplemented. They should also check that the temp JPEG is gone after a throwing upload, and that a failing async child during the progress upload produces the error status.